Calling stop on the media player helper does nothing unless audio is actually playing. A player that is paused, still preparing, or in error is left as it was, and the prepared flag can stay stale. Stop should always bring the player back to a clean, non-prepared state, so later playback behaves correctly.

Right now stop() only acts when mediaPlayer.isPlaying() is true. If the player is paused, mid-prepare, or has hit an error, nothing is stopped and prepared keeps its old value. Other code that relies on prepared may then act on a player that is not ready. The flag also goes stale elsewhere: reCreateMediaPlayer builds a new MediaPlayer without clearing prepared, and the error listener reports ERROR but leaves prepared true.

I'll base stop() on the prepared flag instead of isPlaying(). If the player was prepared, MediaPlayer.stop() is valid and cheap. If it wasn't (idle, preparing, error), calling stop() may be an illegal state, so reset() is the better choice. Either way, prepared becomes false. I'll also clear the flag when the player is recreated and in the error listener. A test should check that stop while paused or while preparing leaves prepared false and does not throw.